The project-list screen still fetches the user's projects from the backend over plain http. Every backend call in the app should use https, and this screen should match the others so that project loading and paging behave the same over the new scheme.

Right now the paging load in this activity builds an ApiRequest for ApiData.GET_USER_PROJECT with a hard-coded "http://" URL ending in getUserProject. It passes a map with the current page and a pageSize of "10", and the comment ties that value to the short-page check that detects the last page. The same kind of literal http URL sits in many other activities and fragments, which are moving to https together.

Moving the base address into one shared constant or into ApiData would be tidier. But each call site already carries its own full literal, so I'll keep this change to the scheme alone and leave that refactor for later. The host, path, params and pageSize all stay exactly as they are, so the paging logic is untouched. A test should check that the request goes to the https URL with the same path and params, and that a page shorter than 10 still ends loading. Any remaining "http://" literals across the project still need a sweep.